Several activities carry redundant casts: a view cast only to be null-checked, a result cast that probably already has the target type, and boxing or float casts in arithmetic. These add compiler and IDE noise. The code should read cleanly with identical behaviour.

In initializeComponents, the result of findViewById(R.id.layout_coverflow) is cast to ViewGroup only to compare it with null. A cast does not change whether the reference is null, so it can go. The real cast stays where the view is passed to AppUtils.customizeBackground. In the group-type switch, the result of App2biz.dbh.findAllBy(Card.class, "group_id", groupId) is cast to ArrayList<Card>. That cast is probably redundant because the method appears to be generic over the class it is given. I still need to confirm its declared return type. If it returns something wider, dropping the cast would not compile.

The companion files get the same treatment. The Integer.valueOf(2) call and the Place cast are removed. The float casts in QuestionActivity can go because dividing (float) 100 by an int already promotes to float, so the rounded percent is unchanged. The check is simply that everything compiles and that the coverflow background, the card list intent extra, and the quiz percentages behave exactly as before.